A coroutine waiting on the frame gate in FrameAwaiter can hang forever. This happens when the gate is already open at the moment the coroutine registers to wait. Such a waiter should proceed at once instead of sitting in the awaiters list with nothing left to wake it.

Right now, inside suspendCancellableCoroutine, the code takes gate.lock and always appends the continuation to gate.awaiters. It never checks whether the gate is already open. If the gate has opened, the code that drains awaiters has probably already run, so nothing wakes the newly added continuation. It stays suspended until it is cancelled. The fix is to check gate.open under the same lock. When the gate is open, I resume the continuation immediately with Unit. Otherwise I add it to the list as before. Doing the check under gate.lock closes the window between reading the state and registering.

The invokeOnCancellation registration with CancelAction still runs afterwards, even when I have already resumed. That is probably harmless, but CancelAction should tolerate a continuation that was never added to awaiters; that still needs a look. I need the kotlin.coroutines.resume import. A test should open the gate first, then start a waiter, and assert that it completes without anything else opening the gate. A second test should check that a waiter registered before opening is still resumed.